When a URL query string's final key/value pair ends in a backslash, parsing in TKTSDriver fails with an exception instead of handling it. The trailing '\' escape should be handled gracefully, so the driver does not break when it reads an ordinary-looking connection URL.

The pair loop walks `pairOff` tokens split on '&'. When a pair ends in '\', it treats that as an escaped '&': it drops the backslash, appends '&', and calls `pairOff.nextToken()`. If that pair is the last token, there is no next token, so `nextToken()` throws. This happens for input like "a=x\" with nothing after it. It also happens for "a=x\&", because the tokenizer drops the empty trailing segment.

I want the join to happen only when there is something to join. That means either another token exists or the query itself ends with '&', which is the escaped-trailing-ampersand case. In that second case the result should be "a=x&" with an empty remainder. When neither holds, the backslash is left as part of the value.

Tests should cover "a=x\&y" → "a=x&y", "a=x\&" → "a=x&", and "a=x\" keeping its backslash without throwing.